The more-game statistics calls pass bare numbers for event types, such as 1, 2 and 3, along with repeated literal strings. A reader cannot tell which event each call reports, and a mistyped value would pass unnoticed. Every call site should state its event type by name.

In the package-added branch of APPStatusReceiver, once the event pool confirms the install is still within its time window, I call MoreGameEventStatisticsImp.promoEventStatistics with the literal 3 as the event type. Elsewhere the entry statistics pass 1 for show and 2 for click, with the entry-type strings written out at each site. The meaning of these numbers lives only in the statistics implementation, so every caller has to know it.

I am replacing the magic number with a named constant on MoreGameEventStatisticsImp that stands for install. That keeps the meaning next to the code that reports the event. I could have used an enum, but that would change the signature of promoEventStatistics and every caller. The constant has to keep the value 3, or the reported data changes.

The other files get the same treatment, using names like EVENT_SHOW, EVENT_CLICK and the MOREGAME_TYPE strings. A test should confirm that the install event still sends the same type value as before.